The JSON mapper for SignatureData calls parser and generator methods by short, opaque names such as Q, T0, p1, P, j1, x0 and u0. These don't match the standard JsonParser and JsonGenerator API that the rest of the mapper code is meant to target, so the class is hard to read and review. It should also stay consistent with sibling mappers like PlayUrl.Pojo and BrandShareInfo, which are being moved to the standard names in the same pass. Parsing and serialization output must not change.

Today, parse in SignatureData's mapper reads the current token with Q and advances with T0. If the first token isn't START_OBJECT, it skips with p1 and returns null. Otherwise it loops until END_OBJECT, reading each field name with P, advancing to the value, handing off to parseField, then skipping any unconsumed children. serialize opens the object with j1 when writeStartAndEnd is set and writes the "data" key with x0 only when object.data is non-null. It then delegates to the BaseRespData mapper with writeStartAndEnd false, and closes with u0.

Each short name maps one-to-one onto a standard streaming call, and the surrounding structure makes the mapping clear: Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, j1 is writeStartObject, x0 is writeFieldName, and u0 is writeEndObject. I'm renaming the calls only. The control flow, the null-on-non-object behaviour, the omission of a null data field, and the point where the base mapper runs before the closing call all stay exactly as they are. I'm not adding wrapper helpers or aliases, because the sibling mappers use the standard names directly and consistency across all of them matters more. Other mapper classes need the same treatment; several are in this pass, and the remaining ones probably still need a look.

The main risk is a wrong mapping. For example, nextToken and skipChildren could be confused inside the loop, and that would silently change which tokens get consumed. A test should round-trip a SignatureData that has data set and one where data is null, and check that "data" is absent in the null case. It should also confirm that a non-object input yields null, and that unknown keys holding nested objects are skipped cleanly.